Following a user sometimes goes wrong silently. An unspecified Parse error during the "already following?" check is treated like "not found", and the follow proceeds anyway. A failed save of the follow activity still sends a push notification. The failure should be surfaced to the user instead.

In FollowUserActivity, the callback that checks for an existing follow relationship calls followUser() when the error code is OBJECT_NOT_FOUND or OTHER_CAUSE. OTHER_CAUSE is a catch-all, probably covering network or server problems. Folding it in means we create a follow without knowing whether one already exists, which risks duplicates and hides real failures. Only OBJECT_NOT_FOUND truly means "no relationship", so I'll narrow the condition to that. Every other code then falls to the existing else branch, which calls closeProgressDialog() and reports the error.

Separately, the SaveCallback on activity.saveInBackground calls sendPushNotification() regardless of e. I'll gate the push on e == null. On failure, I'll close the progress dialog and call showParseError(e), as the other error paths do. The Facebook and follower-list screens get the same OTHER_CAUSE narrowing so behaviour stays consistent. A test should confirm three things: OTHER_CAUSE no longer triggers a follow, OBJECT_NOT_FOUND still does, and a failed save sends no push and dismisses the dialog.